The native-ad wrapper class `NativeAd2` has a name that says nothing about what it holds: a loaded AdMob native ad together with its layout. Rename it so the name states its role, and keep callers like PermissionActivity's ad listener compiling and behaving exactly as before.

Today `admodel.NativeAd2` wraps a Google `NativeAd` plus a `@LayoutRes` layout id. The "2" suffix reads like a duplicate of the SDK class, which makes every callback signature confusing. `AdActionListener.onAdLoaded` takes it, and every subclass overrides that method with it. This includes the anonymous listener in PermissionActivity, which only hides the large native shimmer when the ad loads. I'll rename the class to `LoadedNativeAd` and keep its constructor and fields unchanged. A typealias or a deprecated subclass would leave the old name around, and since there is a single module of callers, a clean rename is simpler.

The change is purely mechanical. The base `AdActionListener`, the slot listeners, `KeyedAdLoadCallback`, `NativeAdLoadedHandler`, `HomeFragment.loadNativeAd`, SeeMoreActivity and the various dialog and activity callbacks all need their imports and parameter types switched. Any fields in `InterstitialAdCache` probably need a look too, since the listeners assign into them. In PermissionActivity only the import and the override's parameter type change. Nullability stays as it is in each override. No new behaviour comes in, so a successful build is the main check, along with the existing behaviour that the shimmer hides on load.